The sound player screen no longer builds against the renderer: it draws the volume track and the decimal dot in the position readout with a colour-taking rectangle call that `Renderer` no longer offers. Both shapes should still appear in their existing colours, black and red.

`Renderer.fillRect` now takes x, y, width and height and always fills black, with no colour argument. `SoundPlayerScreen` still passes a fifth colour argument in two places. The first is the volume track: it starts at x 100 on `volumeY`, is `screenWidth - 200` wide, 10 high, and uses -16777216, which is black. The second is the 5×5 dot at `digitsX + 12 + 245 + 5`, `digitsY + 74`, which uses -65536, red. The track alone could drop to the four-argument `fillRect`, but the red dot cannot. So I move both calls to `fillRoundRect(x, y, width, height, color)`, which keeps each call's arguments and colour.

In `BitmapRenderer`, `fillRoundRect` fills a plain rectangle from (x, y) to (x + width, y + height) with the given colour, so the geometry matches what these calls describe. Why it carries "round" in its name is unclear. Other screens probably still pass a colour to `fillRect` and need a look. A test should check that the dot draws red at its spot and the track draws black across its span.